When the login screen starts on an https server and the connection fails, the user sees "Connection Failure" at once, though the same server may answer over plain http. Sign-in should retry once over http and show the failure only if that also fails, with one message, no loop, and no move to another screen.

The screen picks its server from R.string.https_on. When that is "on", selectedServer is an https address, and a refused connection probably goes straight to the failure toast. What I want is a single fallback: swap the scheme to http, keep the host, port and path, store that as base_app_url in ShPref, and try again. Only if the second attempt also fails does the user get one "Connection Failure" toast. A wrong password is a real answer from the server, not a connection failure, so it must not trigger the retry. The existing wrong-password test already checks that the API key stays empty. I still need to check how the login call reports errors, so that only connection errors lead to the retry.

For the test, I set selectedServer to https://localhost:1/api/ through ReflectionHelpers, since nothing listens on port 1 and I cannot change the resource flag. After signing in with the valid test credentials, the test should pin down four things. Exactly one toast is shown. Its text starts with "Connection Failure". base_app_url holds the http form of the address. No next activity is started. The one-toast count is what catches an endless retry or a duplicate message.